Screens and dialogs report how they were closed under different field names (result, dialogResult, exitMode), so every listener reading a dialog's outcome has to know which name applies. The outcome should be read under one common name everywhere, with behaviour unchanged.

Today the carrier picker in BuyContentWindow is handled when commandId is 2 and the item id is 26. The code casts the item to SelectCarrierWindow, reads dialogResult, and only if that equals 1 and selectedCarrier is non-null does it call setSelectedCarrier and confirmSelection. Elsewhere the same idea goes by other names: ChoiceDialog uses result, TimeZoneScreen and CitySelectScreen use result, and BaseScreen uses exitMode. The field is probably declared once on a shared base, so I'm settling on resultCode and updating every reader together; otherwise the build breaks. Renaming the field on SelectCarrierWindow alone would leave the mismatch in place.

The same sweep changes the interface in BuyContentWindow's implements clause from GameStateListener to lz. That name is unclear, and I still need to check that lz declares the callbacks this class already provides. The condition keeps the same values and order, so a test should pin down three cases. With result 1 and a carrier chosen, the selection is confirmed. Any other result does nothing. So does a null carrier.